Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31. This includes the widget PendingIntent flag logic in setMinWeatherLayoutCoroutine. These numbers are hard to read and easy to get wrong. Each check should name its platform release constant, and behaviour must stay the same.

In setMinWeatherLayoutCoroutine, both PendingIntents add FLAG_IMMUTABLE only when SDK_INT >= 31. One of them is a service intent keyed by appWidgetId. The other is keyed by DeskWidgetHelper.nextRequestCode(). The literal 31 says nothing about which release it means, and the same pattern is repeated across notification, push, and view code. Replacing 31 with Build.VERSION_CODES.S keeps the comparison identical while making the intent readable. It also lets lint tie the guard to the API level.

I could extract a shared helper for the immutable flag. But the task is a mechanical rename, and a helper would widen the scope, so I keep the inline conditional. The operator and bound have to stay exactly as they are. That matters for checks like PushWorker's strict "> 32", which should map to S_V2 rather than be rewritten as ">= TIRAMISU". Tests should confirm that the flags are unchanged just below 31 and at 31.